Callers refer to the view click helpers through an object name (probably Java code or code that expects static-style calls). Today only a top-level extension function exists, so those call sites don't resolve. I need a `ViewClickUtils` object that offers debounced clicks (one per half second) and plain click registration through static calls.

Right now the file defines only the `View.setOnClickDebounced` extension, which takes a `(View) -> Unit`. It throttles clicks with a 500 ms window and then calls the listener. Nothing exposes these helpers under an object name, so callers that write `ViewClickUtils.setOnClickDebounced(view, ...)` or similar fail. I'll add an object with `@JvmStatic` members so Java can call them as statics and Kotlin can call them with the object prefix. Each member delegates to the existing extension or to `setOnClickListener`, so I'm not repeating the debounce chain. The `View.OnClickListener` overload of the debounced helper relies on an extension overload that takes `OnClickListener`. I still need to check whether that overload exists elsewhere. If it doesn't, that call would not compile, because the object's members are not extensions on `View`.

The plain variants (`setOnClick`, `setClickListener`, `setClickAction`) just wrap `setOnClickListener`. Callers probably use all three names, so I'm keeping them. Other files are changing as part of this same work, such as the binding view holder becoming an inner class. A test should check that two rapid clicks inside 500 ms fire the listener once, and that the plain helpers fire on every click.